The car-job test walks through a serial's detail page and checks the model list, but nothing covers the limited-time offer on a model's page. A model with an offer should show the offer's title, its price and a 立即抢购 button. Tapping that button should open the offer's shop page in the app's web page screen. A model without an offer should show no such button. Today a regression in any of this, such as a button on every model or one that opens the wrong address, would go unnoticed. Please extend the test to cover both cases.

The job-three test in CarJobTest opens a serial's detail page and checks that the list holds "2024款 1.5L 自动 舒适版" and "2024款 2.0T 双离合 豪华版". It then captures a screenshot as "job3-serial-detail" and stops. It never opens a model page, so the offer header on the model detail screen is untested. That header holds csd_header_mall_title, csd_header_mall_price and csd_header_mall_btn. I want to cover it at the point where the test already has the serial page open, because both models are right there in its list.

I'll use the same helpers the rest of the file uses. ScreenSteps.clickRow taps a row in serial_detail_listview by its text, AppHost.nextStarted catches the intent that the tap fires, and AppHost.launch brings up the resulting ModelDetailActivity. For the comfort model, the risky part is asserting that something is absent. If I check the button before the page has loaded its data, the check passes for the wrong reason. So I first wait until cmd_header_name contains "舒适版", and only then assert that csd_header_mall_btn is not shown. I use isShown rather than the view's own visibility so that a hidden parent section counts as hidden.

For the 豪华版 model, which I take to be model 1031, I wait up to five seconds for the mall title to be shown and to read exactly "卡罗拉2.0T豪华版限时抢购". I compare with contentEquals because getText returns a CharSequence. Then I check that the price reads "13.98万" and that the button is shown, and I capture a screenshot as "job3-model-offer" for review. Clicking the button should start CommonWebPageActivity. I assert the component class name, then pull the "web_entity" parcelable as a WebViewEntity and compare its URL with the offer's modelid=1031 shop address. Checking only that a web page opened wouldn't catch a wrong or missing URL.

These values have to match what the test backend serves. The fixture probably supplies an offer for model 1031 and none for the comfort model, but I still need to check the fixture data to confirm the title, price and URL line up. The second tap goes back to the same detail activity's list, which is still alive after the first launch, so no navigation back is needed. A small timeout on nextStarted keeps a missing launch from hanging the run.

The only other edits are imports for WebViewEntity, CommonWebPageActivity and ModelDetailActivity. The existing assertions and the first capture stay as they are, and the new checks come after them. The test should pin down four things: no buy button without an offer, the offer's title and price when there is one, the button's presence, and the exact target page and URL when it is tapped.